Tapping the exchange/buy button on a recommended product opens the order confirmation screen with nothing in it. The screen has no idea which goods the user picked, so it cannot show the item or price, or place an order. Starting an exchange from the recommendation list should bring the chosen product into the order screen.

Right now the click handler in RecommendRVAdapter just starts ConversionOrderActivity with a bare Intent. No extras go with it. The order screen probably reads its goods from a FragmentShoppingBean extra keyed "FragmentShoppingBean". That is how the new ConversionOrderActivityTest opens it, so from this entry point it gets nothing to work with. The adapter already holds the DetailsGoodsBean rows in dataList, so the fix is to copy what the order screen needs into a FragmentShoppingBean and attach it under that key.

I will map goods_id, goods_name, goods_gallery_1 and the price. The adapter getter is getPro_price, but the bean setter is setPpro_price, so I need to keep those names straight. I will set the quantity to 1, since a recommendation tap is a single-item exchange. I am not setting attr_id here, and whether the order screen needs it from this path still needs a look. A test should open the order screen with such an extra and check that the exchange completes.